The null-guard helpers in AppHelpers that the observers and click listeners call are named checkNotNull and checkExpressionNotNull. These names do not make clear that the call fails on null. We want them renamed consistently across every call site, with behaviour unchanged, so readers can tell at a glance which calls assert and which only check.

In CheckoutStateObserver, the branch that handles action component data guards paymentId with checkNotNull before building details and paymentData. The BLIK state branch guards binding and binding2 the same way, and guards btnPay with checkExpressionNotNull(button, "binding.btnPay") after enabling it and before rebinding the click action. These guards probably throw on null, and the comments elsewhere say a null "throws here". The checkNotNull name suggests a boolean test, though, and it sits next to checkParameterNotNull, which I am leaving alone. I am renaming to requireNotNull and requireNotNullNamed, a naming that reads as an assertion. The named variant keeps its second argument, the expression label, so any failure message that uses the label should be unchanged.

This is a pure rename, so the call order and the getView() null check that wraps the binding access stay as they are. The same swap applies in CardStateObserver, ViewStateObserver, PaymentMethodsObserver, ActivityEventObserver, d_2 and any other callers. The helper definitions in AppHelpers have to change too, and I still need to check whether anything else references the old names. A test should confirm that both helpers still throw on null and still return normally for non-null values.